The partition cube workspace proxy no longer matches the workspace proxy interface it implements. That interface now declares the cache-credible snapshot, row count and partition workspaces as properties, and the writer strategy uses non-nullable measure values. The class still overrides them as Java-style getter functions, so the module does not compile. The sibling proxies are being brought in line at the same time. The partition proxy needs to expose the same members in idiomatic Kotlin form, with its behaviour unchanged.

The interface now declares `dsCacheCredibleSnapshot` as a lowercase property. Its callers already read members such as `partitionWorkspaces` and `rowCount` as properties. In `PartitionCubeWorkspaceProxy`, `getRowCount()`, `getDSCacheCredibleSnapshot()` and `getPartitionWorkspaces()` are still declared with `override fun`. A function cannot override a property, so these fail to compile. `createWriter` also takes `IAddOrUpdateStrategy<IMeasureValues?>?`, while the readonly-strategy helpers it probably feeds into now take `IAddOrUpdateStrategy<IMeasureValues>?`. Those generic arguments no longer line up with the interface.

I am turning each getter into an `override val` with a custom `get()`, rather than a stored property initialised once. The row count sums over `_subCubeWorkspaces` on every call. The snapshot builds a new `PartitionDSCacheCredibleSnapshot` from the current metadata and sub-workspaces, so caching either value would change behaviour. The partition workspaces getter is a plain cast of `_subCubeWorkspaces` and keeps that cast. For the writer, I only tighten the type argument to `IMeasureValues`. The strategy itself stays nullable, matching how `PartitionInputRowWriter` is probably declared now; that constructor still needs a check.

The other proxies get the same treatment. `BasicCubeWorkspaceProxy` and `SandboxCubeWorkspaceProxy` convert `dsCacheCredibleSnapshot` the same way. `SandboxInputRowList` switches to `rowCount` as a property. Any remaining Kotlin callers of `getRowCount()` or `getDSCacheCredibleSnapshot()` on the proxy type need updating; Java callers of `getRowCount()` keep working through the generated getter. A test should confirm three things on a partitioned cube. The row count equals the sum of the sub-workspace row counts. Each snapshot read reflects the current partitions. Writers built with a non-null strategy still behave as they did.